The type-initialization classes size and index their Type arrays with long literals forced back to int, for example `new Type[(int) 5L]` and `mt[(int) 0L]`. The casts add nothing and hide the plain sizes and positions behind them. I want them written as ordinary int literals across these classes, including InterceptorUnion, with unchanged behaviour, so the member counts and slot positions can be read at a glance.

In InterceptorUnion the lazy initialization allocates the flat member array with `new Type[(int) 5L]` and the original member array with `new Type[(int) 2L]`. createMemberTypes and createOriginalMemberTypes then fill each slot through indices like `(int) 3L`. Narrowing these constants is lossless, so the compiled result is identical to plain int literals. The casts are only noise. They also make it harder to check the counts against the comments: five flat members, being the four interceptor types plus the shared InterceptorArrayType.type, and two originals, being the Interceptor alias plus that same array.

I'm dropping the casts rather than adding named constants for the sizes. The comments already explain the numbers, and constants would spread one fact over two places. The same pattern exists in RequestIdUnion, ErrorOrNullUnion, ContentBlockUnion, TupleOrErrorUnion (which casts int to int), the readonly intersection typedesc and the status record classes, so they change together and the style stays uniform. Nothing else needs to move: the lock, the ordering and the shared array reference all stay as they are. Any existing test that checks the member lists should keep passing, asserting five flat members and two originals in the same order.